Several scenes, among them the SPC calendar, the lobby chat and some dialogs, call spacing values and helper methods on the UI factory that it does not offer. Examples are `spacing`, `itemSpacing` and `setHighlighted`. These scenes do not compile. The rating bar also still uses the old card-kind type, and the text-field background tint is set through an API that has changed. The factory needs to supply what these scenes expect, with spacing taken from its existing font-based metrics so layouts keep a consistent look, and the rating bar and text field need to build again.

Today the factory works out its layout metrics when its fonts are set up. In that block it assigns `smallPadding`, `iconSize` and `buttonHeight`, and it also keeps `lineHeight`, `halfLineHeight` and `gapLarge`. It has no named spacing values such as `spacing`, `itemSpacing`, `sectionSpacing`, `spaceHeight`, `rowPadding` or `buttonPadding`. The calendar scene builds its rows with `uiFactory.spacing` and `uiFactory.itemSpacing` and highlights a button with `setHighlighted`. The chat scene wants a `TextEditor` and the canvas. Other scenes ask for dividers, spacers, wrapped labels and scroll panes under names the factory does not have.

The scenes and the factory have drifted apart on naming. In nearly every case the behaviour the callers want already exists under another name: `setBlueToGreen`, `createLabel`, `createScrollViewport`, `scaleToFit`, `applyBackground`, `createSquareIconButton`, `createMissionSpinner`, `getMessageText`, `getPeriodText` and `getCanvas`. The plan is to add thin delegating methods rather than rewrite every call site. That keeps each scene's reading intact and leaves one implementation behind each name. Renaming across the project would touch many more files, and the scenes that use these names are still being adjusted.

For the spacing fields I do not want new magic numbers. I am deriving them in the same init block. `spacing` and `spaceHeight` take `lineHeight`, `itemSpacing` and `rowPadding` take `halfLineHeight`, `sectionSpacing` takes `gapLarge`, and `buttonPadding` takes `smallPadding`. This only works if `lineHeight`, `halfLineHeight` and `gapLarge` are already assigned when these lines run. I still need to check their order in that method, because otherwise the fields silently become zero. `getItemSpacing` and `getListSpacing` both return `itemSpacing`. `getSpacer` returns a `Gap` of zero width and `itemSpacing` height.

There are a few genuinely new pieces besides the aliases. `createDivider` makes a `LabelActor` from `guiSheet.getGob(4)` with `layoutWeightX` set to 1 so it stretches across the width it is given, and `createSeparator` forwards to it. `createSmallButton` wraps a single `Gob` in a `LabelActor` and hands it to `createSpriteButton`. `getTextEditor` asks `AppInstance.getInstance()` for the editor, and I need to confirm that accessor exists. `getStyledString` passes message text through `TextBuilder.styled`.

Two other fixes belong in the same pass. The card-kind enum now lives on `BattleSettings`, which is how the calendar scene uses it. `createRatingBar` should therefore build its `ObjectListModel` over `BattleSettings.CardKind.values()`, and any caller that still holds `MapListing.CardKind` has to move with it. Its behaviour stays the same: it shows `"*"` whenever `MapFilter.isValidPlayerCount` rejects the selected index. In `createTextEditable`, the background no longer exposes `tintColor.setInt`. I will assign the same value, 1090519039, to its `tint` field directly. I should check that the field is an int so the value keeps its meaning.

A test should pin down several things. After init, each spacing field must equal the metric it comes from, for example `spacing == lineHeight` and `itemSpacing == halfLineHeight`, and all of them must be non-zero. The rating bar must still show `"*"` for an invalid player count and the enum name otherwise. The text field's background tint must be 1090519039. A few aliases, such as `getCaption` against `getMessageText` and `createWrappedLabel` against `createLabel`, should give the same results as their targets. Beyond that, the calendar and chat scenes compiling against the factory is the main check.